The sura download runnable no longer builds against the classes it depends on. Its progress item, queue item, base runnable, the App helpers and the shared HTTP client have all moved to new member names, but this class still uses the old ones. It still overrides a method the base class no longer declares and still reads fields that are gone. Sura audio downloads, resumes, unzipping and error reporting need to compile and behave as before under the current names. Until then, the whole audio download feature is unusable.

Today the runnable writes the percent into progress.percentage and reads the item's address from item.link. It overrides download() and polls a cancelled flag inside its read loop. It resolves the storage folder through App.dataDir, builds the call through HttpClientSingleton.getClient, and labels errors with progress.name. Each of these names now points at something that is gone. The @Override on download() fails outright, and the field and method lookups fail with it. The cause is a rename in the collaborating classes, and this file never followed.

The obvious alternative is to put back thin aliases on the collaborators, a getClient next to getInstance or a dataDir next to getAudioFolder. I would rather not. Callers such as RemoteConfig and GetCityViaHttpHelper are moving to getInstance too, and the new CheckServerIsOn is written against it from the start. Two names for the same client or folder would invite drift. So this class adopts the current names and changes nothing else.

The mapping is one to one. The percent goes into progress.progress in all three places: the zip-progress helper, the per-block update and the final 100 message. The address comes from item.url. The overridden entry point becomes execute3(), which is what the base class declares now, although the name itself is unclear. The folder comes from App.getAudioFolder, both where an existing local file is checked and where the zip is unpacked. The client comes from HttpClientSingleton.getInstance. The error label, in the cancel branch and in the general error report, comes from progress.subtitle. Message codes stay as they are: 1 for download progress, 2 for the unzip progress helper, -1 for errors.

The cancel flag needs the most care. The base class's field is now called active, and the loop and the check after it have to treat it exactly as cancelled was treated. Reading stops once it is set. The streams still flush and close, and the final 100 message still goes out before the check. An InterruptedException carrying msg_download_exception_cancel is then thrown. The name reads as the opposite of what the code does with it. I need to confirm in the base class and at the place where cancellation is triggered that it really is set on cancel. If it is set while a download runs normally, every download would stop after the first block.

Resume logic, the Range header and the sizing that adds bytes already on disk stay untouched. So does the percent throttling that sends a message only when the integer percent rises. I also need to check that App.getAudioFolder returns a path ending in a separator, the way dataDir did. Names are joined onto it with concat, and a missing slash would scatter files into the parent folder.

A test should pin down a few things. The class compiles against the current base class. A full download sends rising what-1 messages and ends with progress 100 and the right size. A resumed download reports the combined length. Setting the flag mid-stream yields the 100 message followed by the cancel error with what -1. Files unpack into the audio folder. If the property alquran.server can point the client at a local server, that would let this run without the real hosts.